In the intruder-selfie permission sheet, the wrong row is tied to device admin. The admin row is the sheet's second row, but the first-switch flow hides the third row instead. The sheet therefore shows the admin row when it should not, and hides a row it needs. The tests aim at the same wrong containers, so they cannot catch this. The wanted behaviour: for the first switch, the admin row is hidden. For the second switch, it is shown and clicking it asks for device admin. The camera row still asks for the camera and photos.

When `AllSelfieActivity` handles `INTRUDER_SELFIE`, it inflates `PreferencesBinding` into `eventPermissionDialog`. For `binding.firstSwitch` it hides `thirdLayout`, and the comment calls that the device-admin row. In the sheet, though, the admin row is the second one. The other rows are also reached through containers other than the ones the tests click. `SelfieTest` checks visibility on `offlineDatabaseContainer`, uses `userInterfaceContainer3` as the camera row, and uses `profileDetectionContainer` as the row that starts the MIUI intent. These pairings follow the old wrong assumption about row order. I will fix the activity so it hides `secondLayout`, fix its comment to match, and point the tests at the right containers.

In the tests, the visibility checks and the final admin click move to `layoutExpand2`. The camera-row click in the first-switch test becomes `profileDetectionContainer`. The row that leads to the MIUI intent in the second-switch test becomes `userInterfaceContainer3`. I am keeping the test flows and permission assertions as they are. Only the targets change, so the tests keep pinning down behaviour: CAMERA is the first requested permission, and the admin row's intent action is `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`. I should check the preferences layout to confirm that `layoutExpand2` belongs to the second row and is clickable, because the test clicks it and expects an intent.

The admin-active check also moves from a class-name string to `DeviceAdminReceiver::class.java`, now that the receiver is part of the build. The banner coroutine code and its imports are no longer commented out, so Robolectric will compile and run that path. The edge cases the tests must hold: the first switch hides the admin row even if admin is inactive, and the second switch shows it. After the MIUI step, with admin still inactive, the sheet must return and its admin row must ask for device admin.